The download manager is built on a set of in-house HTTP wrapper types: a client, a call, a response, a request builder, media type and request body, plus an exception logger, all imported from the `unnamed` package. The rest of the networking code is moving off those wrappers onto OkHttp 3 directly, and downloads need to follow. Otherwise the project keeps depending on the wrapper layer. Downloads should behave as before: probing, ranged resume, cancelling by URL, and JSON-bodied POST requests. The only difference is that they run on OkHttp's own client, call, request and response types.

Right now `DownloadManager` holds an `HttpClient` built with `configure().build()`. It keeps running transfers in a `HashMap<String, HttpCall>` keyed by URL so that `cancel(url)` can stop them. It builds requests with `Request.RequestBuilder`. When a `DownloadRequest` is given, that object is serialised with Jackson and posted as a JSON body through the wrapper's `RequestBody.create` and `MediaType.parse`. `preDownload` enqueues the first request with a `DownloadCallback` and hands the callback the builder itself. `doDownload` can then add a `Range` header to that same builder, execute it synchronously, and check `response.isSuccessful()` before writing. Every caught exception goes through `ExceptionLogger.log`.

None of this logic needs to change. The problem is only the type layer. The networking manager and the request interceptor are switching to `okhttp3` and `okio` types, and the multi-thread `DownloadThread` now takes an `OkHttpClient`. Once the wrapper types are gone, this class no longer compiles. So my plan is a type-for-type swap. `HttpClient` becomes `OkHttpClient`, `HttpCall` becomes `Call`, `HttpResponse` becomes `Response`, and `Request.RequestBuilder` becomes `Request.Builder`. `MediaType` and `RequestBody` now come from `okhttp3`.

I could put a thin adapter in front of OkHttp so that the method signatures stay the same. That would just rebuild the layer being removed, and the other networking classes are already using the OkHttp types directly. Matching them keeps the codebase consistent. For the client I'll use `new OkHttpClient().newBuilder().build()`, which gives a client with default settings. This class keeps its own client rather than sharing the network manager's. With the exception logger going away, the catch blocks fall back to `e.printStackTrace()`, as the other converted classes do. That means errors reach only standard error from now on, which is worth keeping in mind.

A few details need checking against OkHttp's API. `RequestBody.create` in OkHttp 3 takes the media type first and the content second, which matches the current call order, so the JSON POST body should carry over unchanged. `addHeader("Range", ...)` and `call.execute()` map directly. OkHttp's `execute()` throws on failure instead of returning null, so the existing null check is harmless. Cancelling still works through `Call.cancel()`. The call is stored in `downCalls` before `execute`, so a cancel arriving mid-transfer still finds it. After a cancel, the running `execute` or body read should throw an `IOException`, which the existing catch hands to `observer.onError`.

The public `doDownload` signature changes to accept `Request.Builder`, so anything calling it has to change too. `DownloadCallback` still comes from the `unnamed` package. It receives the builder and calls back into `doDownload`, and it has to work with OkHttp's `enqueue`. That means it must implement `okhttp3.Callback` and hold a `Request.Builder`; it needs a look to confirm it does. I should also search the project for any remaining `HttpCall`, `HttpResponse`, `RequestBuilder` or `ExceptionLogger` references.

For tests, a mock web server would let me pin down the important behaviour. A `DownloadRequest` should produce a POST with an `application/json; charset=utf-8` body holding the serialised fields. A resumed download should send `Range: bytes=<downloaded>-<total-1>`. A non-2xx response should reach `onError` with the HTTP code in the message. Calling `cancel(url)` during a slow transfer should stop it and report an error. Calling `cancel` for an unknown URL should do nothing.